When a teacher such as wanglaoshi has just logged in, the syllabus date request may be the first request after login to carry the login's ltime. That request names the school and class but no user. Nothing currently checks that the server still answers it with the teacher's own lesson days rather than the class's. A test should pin this down, so a regression can't quietly show a teacher the wrong calendar.

The app's request to the SYLLABUS_DATES API sends schoolID, classID, ltime and a startTime/endTime range, with no userID. The server has to work out from the ltime whose dates to return. The awkward case is when that ltime has not yet been seen on any other request. Right after AppDriver.logIn, the app sits on the school choice, which sends no ltime. So the date request is the first to present it. I want a test for exactly that moment, and I'll leave out any UI step that could send another request first. I'll call the API directly with AppDriver.httpGet, using PageExtra.getLongTime() for the ltime, which means importing PageExtra. The range runs from 28 days before today to 28 days after, built with Calendar and SimpleDateFormat in yyyy-MM-dd.

The test should assert that the ltime-keyed answer equals the answer for userID=10001, which is probably wanglaoshi's id. Equality alone could pass if both fell back to the class's dates. So I'll also assert that the result differs from the classID=301-only answer. That keeps the test meaningful as long as the teacher's days and the class's days really differ in the fixture data. If they don't, the second assertion fails, which is what I want. A comment at the top of the test should say why it runs straight after login.